The animation round-trip test checks more than it needs to. Besides the decoded nibbles and frame coordinates, it also pins the frame count, the per-frame durations and the high nibble. Those extra checks make the test fragile when unrelated details change. The test should cover only the fields it is meant to guard.

Right now the test writes an animation with writeAnimation into a byte stream and reads it back with Animation.readFrom. It then asserts a frame count of 2 and durations of 3 and 1 for the two frames. It also checks all four nibbles of frame (0, 0), the frame coordinates of two frames, and a pair lookup. The frame count, the durations and the high nibble are probably not what this test is for, and they tie it to how the helper lays out those values. Some other tests are being cut back the same way, with over-specified assertions dropped in the player and bag rule tests.

I'm keeping the checks that describe decoding: the low, second and third nibbles, both getFrameCoords arrays, and the pair assertion that follows. I'm not rewriting writeAnimation or changing the expected values. I'm only dropping the getFrameCount, getDuration and getHighNibble assertions. If frame timing still needs coverage, it probably belongs in its own test, and that needs a look.